The save screen's click handling plays its tap sound through an older name on DispatchWrapper, while the rest of the app's click listeners are moving to a single playSound call. All three save actions should keep playing the same sound and keep their current behaviour.

Each branch of the action switch in SaveClickListener reads SaveActivity.screenState and calls DispatchWrapper.getInstance(savea).playSoundEffect(savea, 1). Then it either runs actionHandler.perform(), or shows an interstitial through InterstitialManager. Case 1 passes a DispatchWrapper(17, this) callback, and the default branch passes an ActionCallback(16, this). The sound entry point is being unified as playSound, and WorkItemClickListener makes the same switch. So this listener has to follow, or it will probably stop compiling once the old name is gone. I could keep playSoundEffect as an alias, but two names for one action is exactly the clutter this cleanup removes. So I only change the method name.

The argument 1, the context passed, the screenState reads and the ad callbacks all stay as they are. Before the old name goes away, I still need to check DispatchWrapper itself and search for any other playSoundEffect callers. A test should confirm that every branch still plays sound 1 before it performs its action or shows the ad.